The list screens in the browse package (search results, search history, song list, saved songs) draw their row dividers through an import named `a.b.k.i.X`, which nobody can read or look up. The dividers should come from the standard support-library divider decoration, with a named orientation in place of a bare `1`. The lists should look the same as before.

Today `SearchFragment` adds `new X(context, 1)` as an item decoration to both `searchResultList` and `historyList`. The class comes from `a.b.k.i.X`, and it is unclear what `X` is or what the `1` means. The sibling fragments follow the same pattern. `SongListFragment` also passes a literal `1`. `SavedSongsFragment` already passes `LinearLayoutManager.VERTICAL`, which suggests the argument is an orientation and `X` is probably a divider decoration. I plan to switch every call site to `android.support.v7.widget.DividerItemDecoration`, pass `LinearLayoutManager.VERTICAL` as the orientation, and drop the `X` import. I could leave the import and only swap the `1` for the constant, but the class name would still be unreadable. Using the support class means the same thing on every screen.

Before I swap the classes I need to confirm that `VERTICAL` equals `1`, so the orientation stays the same. The context arguments stay as they are: the application context in `SearchFragment`, `playerRef` in `SongListFragment`, and `activityRef` in `SavedSongsFragment`. The other screens in the package still need a look for leftover `X` uses. A test, or at least a manual check, should show one horizontal divider between rows in each list, drawn the same way as before.